Log calls across the application controller pass severity as bare integers such as 8 and 2, so a reader cannot tell what level a message is logged at without looking it up. Every call site should state its level by a readable name, and logging output must not change.

Right now ArchiveProgressTask.loadWork() logs its "loading task" and "task has been cancelled" messages with LogController.getInstance().log(8, ...). The same literal 8 appears in ConnectTask, CameraActionTask, DeleteFilesHandler, TheDocController and AbstractParentHandler2, and 2 appears there for real failures. The numbers carry meaning only by convention. I'm replacing them with named levels on LogController: TRACE where 8 was used, ERROR where 2 was used. The constants have to carry exactly those values so filtering stays the same. Rewriting each call to a per-level helper method would touch far more code and change the logger's surface. The names make intent visible and keep the existing method signature.

In this file only the two trace calls change. The messages and control flow stay untouched. Other files get the same sweep, and I still need to grep for any remaining numeric literals passed to log. A small test should assert TRACE == 8 and ERROR == 2, so that severity filtering keeps behaving as before.